When the video wallpaper's sound is turned off, it comes back on by itself as soon as another app takes and then releases audio focus, for example a notification or a brief call. A permanent loss of audio focus also leaves the wallpaper playing over other apps. The wallpaper should stay muted when the user has muted it, and should go quiet whenever it loses audio focus.

At present `focusListener` mutes only on `AUDIOFOCUS_LOSS_TRANSIENT`. Every other focus event, including gain and full `AUDIOFOCUS_LOSS`, falls into the `else` branch, which sets the player volume from the current `STREAM_MUSIC` volume. That branch has no idea whether the user muted the wallpaper through the broadcast receiver, where extra 257 unmutes and 258 mutes. Any focus change other than a transient loss therefore undoes a user mute, and a permanent loss actually turns the volume up instead of silencing it.

My plan is to have the receiver record the user's choice in a `voiceEnabled` flag: true on 257, false on 258. The focus listener's non-loss branch then restores volume only when that flag is set. I'll also add `AUDIOFOCUS_LOSS` to the mute case. Another option is to read the player's current volume, but `MediaPlayer` offers no getter for it, so keeping an explicit flag is simpler. I still need to check where `voiceEnabled` is declared and what it starts as, and whether it matches the user's saved sound setting when the engine is created. Otherwise the first focus gain could unmute a wallpaper the user had muted. A test should send 258, trigger a focus gain, and confirm the volume stays at zero. It should also confirm that `AUDIOFOCUS_LOSS` mutes the player.